World-generation features and a few block entities pass a bare `2` as the update-flags argument to `level.setBlock`. A reader has to know Minecraft's flag bits to see that this means "send to clients, no neighbour updates", and several call sites carry comments explaining it. The sea stack feature alone has many such calls: pool rims, scorched rock, grass clearing, coral and grass placement. I'd like these calls to say what they mean by name, across the mod, so the code reads clearly. Placement behaviour in generated worlds must stay exactly the same.

In this feature, every block write except the tall grass placed with `DoublePlantBlock.placeAt` goes through `level.setBlock(pos, state, 2)`. That covers filling the open sides of a pool with the rim block (dirt in place of grass), clearing the block above a pool and the upper half of tall grass, and setting sea pickles, seagrass or kelp. It also covers writing the scorched block over exposed rock and removing short or tall grass standing on it, writing the final coral state after `CoralDry.dead`, and placing short grass on moss tops. The same literal shows up in the algae ring, scauldron pool, cave stone, ice sheet, steam vent, wild weather, ice coral reef and thunderdrum cannon code. Several of those carry a comment such as "Flag 2 sends the change to clients without neighbour updates".

Nothing is wrong at runtime. The problem is readability. A bare `2` is a bit flag, and its meaning depends on knowing the vanilla constants. The explanatory comments exist only because the number says nothing, and they are scattered unevenly: this file has none.

The cleanest fix is to use vanilla's own name for that bit, `Block.UPDATE_CLIENTS`. One option would be a private constant per class, or a shared mod-level constant. That adds indirection and a second name for something the game already names. Another option is switching to `Block.UPDATE_ALL`, which would trigger neighbour updates during worldgen. That is a behaviour change I don't want: it can cascade into adjacent chunks and alter what gets placed. Using `Block.UPDATE_CLIENTS` keeps the value the same, so the generated terrain is unchanged. It is purely a rename at the call site. The existing "Flag 2 …" comments become slightly redundant but remain accurate, so I'm leaving them in place.

Here I need the `net.minecraft.world.level.block.Block` import. Likewise for the scauldron pool, ice sheet, ice coral reef and thunderdrum cannon files, which don't import it yet. The cave stone, steam vent and wild weather files take no new import, probably because they already reference `Block`. The compiler will tell me if not. I have to be careful with the `at.move(0, 1, 0)` call inside a `setBlock` argument in the scorching loop. That mutable-position expression must stay exactly where it is, only the third argument changes. The same goes for `at.set(x, y, z)` and `above.above()`. I'll replace the argument text only and not reorder anything.

Other files change in the same way. I'll search the project for `setBlock(` calls ending in `, 2)` and for other flag literals passed to block-setting helpers, so the convention is applied consistently rather than only here. Each hit needs checking that it really is a flags argument before replacing it.

For verification, the main thing to pin down is that nothing observable changes. The project must compile with the new imports. A world generated from a fixed seed should produce the same sea stacks, pools, scorched patches, coral and grass as before. A quick regression check can compare block states in a few feature-bearing chunks between builds. Beyond that, a search for remaining `, 2)` flag literals in `setBlock` calls should come back empty for the files touched.